The choice dialog listeners and the ChoiceCallback interface use vague or misleading names: "alert" for the owning ChoiceDialog, "d", "view", "objectItem", "i", and "object" for a String. Renaming them to say what they hold makes the code easier to read and maintain, without changing behaviour.

In ChoiceItemConfirmListener the constructor takes a ChoiceDialog named alert and stores it in the field owner. In onClick the dialog is cast to the support AlertDialog and held as d. Its list view is held as view. The item at the checked position is held as objectItem. Then owner.listener.onChoiceSelected gets the item's string value and the position. None of these names describes its value well. The callback's own parameter, object, is a String that holds the item text, the dialog's text or null, so that name misleads too.

I am renaming only. The constructor parameter becomes owner, matching the field. The cast dialog becomes alertDialog, the list becomes listView and the item becomes item. The same constructor rename goes into ChoiceItemSelectListener and ChoiceConfirmListener. In ChoiceConfirmListener I change i to which, to match the interface signature. In ChoiceCallback the parameter and its javadoc become text. Other implementers of ChoiceCallback probably want the same rename, but Java does not require it. The existing tests should still pass. One check is worth keeping: after confirming, the callback still gets the checked item's text and its index, and that is 0 when the user makes no change.